The large-thumbnail component no longer builds against the rest of the app. The model classes, the helper mappings, the shimmer placeholder and the image-loading library have all moved on: fields and parameters have new names, and the mapping helpers are used differently. This file still uses the old names and signatures. Please bring the component and its preview data in line so the module compiles again. Behaviour must not change: the same artwork placeholders, object-type badge, shimmer loading state and previews, including the one where subtitle, icon, context menu and now-playing match are all null.

Today `LargeThumbnail` calls `Mappers.toObjectTypeRes(it)` to turn the object type into a badge drawable. It passes a `painterResource` as `previewPlaceholder` to the image loader. `LargeThumbnailLoading` calls `ShimmerComponent` with `animate`. The file-private preview `model` builds `ActionModel` with `url`, `ContextMenuModel` with `textLabel`, and sets `statusMatch` on the `LargeThumbnailModel`. The sibling list, queue and grid components are being moved to the same newer APIs: helper extension functions, `uri`, `title` and `nowPlayingMatch` on the models, and a resource id for `previewPlaceholder`. So the cause is just drift. This file still speaks the old vocabulary and will not compile once the shared pieces change.

I want to keep this mechanical. For the badge, I import `com.brinelio.sovi.helper.toObjectTypeRes` in place of `Mappers` and call it as an extension inside the same `let`. I keep the `?: 0` fallback and the `!= 0` guard, so a null `objectType` and a mapper result of 0 both still mean no badge. I could have left a thin `Mappers` wrapper around for this file. That would keep two ways of doing the same thing, though, and the other components are already dropping it.

For the image loader, the newer library version probably takes a drawable resource id for `previewPlaceholder` rather than a painter. So both artwork call sites pass `R.drawable.album_cover_default` directly. The runtime `PlaceholderPlugin.Loading` and `PlaceholderPlugin.Failure` plugins still take painters and stay as they are. Only the preview-time parameter changes. The same goes for `ShimmerComponent`: its parameter is now apparently `animated`. I forward the composable's own `animate` flag to it at all three shimmer call sites, so the loading layout and the animation toggle behave as before.

The preview model needs the most care. The `addAction` and `action` entries switch from `url` to `uri`. The context menu label moves from `textLabel` to `title`. The status match becomes `nowPlayingMatch`, still built from `StatusMatchModel("inputId", "input2")`. `playAction` is built positionally, so I have to check the current `ActionModel` constructor order. The eleventh argument was `null`, and it now probably has to be a non-null list, so I pass `arrayListOf()` there and leave the trailing `true` where it is. I should confirm that position against the constructor, because a positional mismatch here would compile against the wrong parameter if the types happen to line up. The null-texts preview's `copy(...)` call also has to name `nowPlayingMatch` instead of `statusMatch`.

Other things to check: any other file in the module that still imports `Mappers` or references `statusMatch`, `textLabel` or `url` on these models needs the same treatment. Each preview in this file should still render, since previews are the quickest sign that the placeholder resource ids resolve.

For tests, the main thing to pin down is that the extension mapping gives the same results the old mapper did. In particular, "song" should map to the same drawable, and an unknown type should still return 0 so no badge is drawn. A UI or screenshot check of `LargeThumbnailTextsNullPreview` would confirm that nulling `nowPlayingMatch`, `contextMenu`, `icon` and `subTitle` still keeps the placeholder spacers and the fixed row width. A check of `LargeThumbnailLoading` with `animate = false` would confirm that the renamed shimmer parameter still turns animation off.